Bookings never show up in the week view calendar in the booking tab. Each booking's start and end times are parsed, but nothing reaches the list of events the calendar draws. Every booking should appear as an event in its correct time slot.

Right now addEvent builds two Calendar objects. It takes hours and minutes from the second space-separated token of convertDateToString. It sets the month to month - 1, because the parameter is 1-based and Calendar.MONTH is 0-based, and it sets the year. Then it returns without touching the events list it was handed. The work is thrown away, which is probably why the calendar stays empty. The fix is to wrap the computed times in a WeekViewEvent and append it to events, passing the booking's id, the booking itself and its isRepeat flag. I do this inside addEvent rather than having it return an event, because its callers already pass the list in and expect it to be filled.

I should update the doc comment to say the booking gets appended. Callers probably need a look to confirm they use the same list the week view reads. A test should check that one call adds exactly one event. That event should carry the booking's id, its repeat flag, and start and end hours, minutes, month and year matching the input.